This class no longer lines up with the types and helpers around it. The holder it casts to, the loader it reaches through, the loader's future field and start call, the holder of the callback executor, and the null-check and string-equality helpers have all been renamed or consolidated elsewhere, so the class fails to build. I want it moved onto the current names with its behaviour left as it is. Null checks must still name the offending argument, URL trimming must not change, and repeat calls to produce must not reconnect the loader.

The class does two jobs. In its JSON-and-Context constructor it null-checks both arguments by name before storing them. While resolving a push it reads the "u" entry from the custom object, skips an empty string, and strips characters at or below the space from both ends. In produce it casts the stored context and payload, reads the loader timeout from AdFlags.LOADER_TIMEOUT_MS on every call, and wraps the loader's future in a millisecond timeout on the loader's executor. The first call also flips started, stores the PackageAdInfo, starts the loader, and registers a TaskRunnable on the callback executor. Nothing about that flow needs to change. The trouble is that the names it uses are stale.

The holder is now SignalServiceCore. It exposes loader typed as AdServiceConnection, next to an executor and a background executor. On that connection the future the timeout wraps is errorNotifier and the start call is connect(). Executors are reached through ExecutorConfig, which AdapterLoader and ResultSupplier already use for callbackExecutor and background, so ExecutorsHolder.callbackExecutor becomes ExecutorConfig.callbackExecutor. The second constructor and the holder cast in produce take the new holder type.

For the null and equality helpers, the project now has a small NullSafety.Intrinsics, but it only offers checkNotNullParameter. This file also needs an expression-value check on url and a string equality test. Splitting those across two helper classes would be awkward, so I'll call kotlin.jvm.internal.Intrinsics fully qualified: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I still need to confirm that the Kotlin runtime is on this module's classpath. The message text from these checks probably differs from the old helpers, but each still throws NullPointerException naming "context", "fcmPayload" or "url". The areEqual comparison against "" keeps the same result as a plain string equality on the non-null value optString returns.

Other call sites that cast to the old holder, touch the old loader fields or call start() will need the same renames, and TaskRunnable has to accept the new connection type. Tests should pin down three things. A null context or payload throws before anything is stored. A second produce returns a fresh timeout-wrapped errorNotifier without calling connect again or adding another listener. And the URL path keeps its behaviour: an all-blank "u" value still reaches parsing as an empty string, and a padded one comes out trimmed.